The group detail screen and several sibling screens refer to framework pieces through short, opaque package names such as `u.a_2`, `o5.j_2`, `ae.a_2` and `e9.b_2`/`e9.a_2`. The code does not say what these are. It should name the real things instead: the router route annotation, the toast utility, the main-thread scheduler, and the permission request and callback types. Readers and tools can then see what each call does, and the code keeps building against the actual libraries. Routing paths and runtime behaviour must stay exactly the same.

Today PKGroupDetailActivity is annotated with `@u.a_2(path = "/pkact/PKGroupDetailActivity")` and imports `o5.j_2` for toasts. Its two RxBus subscriptions for GroupChangedEvent and JsonHolder pass `ae.a_2.mainThread()` as the scheduler. The storage-permission request before saving the screenshot builds its request with `e9.b_2.b_3()` and implements `e9.a_2`. Those names do not tell a reader anything. The sibling files show what they mean: the ARouter Route annotation, `toast.ToastUtils`, `AndroidSchedulers`, and the acp PermissionRequest and PermissionCallback.

I'll point each reference at the real type. Some call sites are fully qualified inline: the Route annotation, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `com.fenvavo.epk.utils.acp.PermissionRequest`/`PermissionCallback`. The toast import becomes `import toast.ToastUtils as j_2`, so the existing `j_2` call sites keep compiling without touching each one. Other files alias Route as `a_2` instead. Either way works, and I'm keeping edits small here rather than renaming every usage.

`b_3()` is left as it is on PermissionRequest. I assume it is still the builder entry point there, which needs a look. The route path string must not change, since ARouter looks screens up by it. The permission flow stays the same: the request for "android.permission.WRITE_EXTERNAL_STORAGE" is still made before the screenshot is saved, and denial still does nothing. Many more files need the same substitution. The main check is that the project compiles and ARouter still finds "/pkact/PKGroupDetailActivity". A test should also confirm that both subscriptions still deliver on the main thread and are disposed in onDestroy.